The shared colour holder is called BandColors, but most of what it holds has nothing to do with bands. It supplies body text, shadow, highlight and info colours that are used across many screens. The name misleads anyone looking for the app's general colours. It should carry a name that says it is the app-wide palette, and every screen should reference it under that name.

In PoleFieldContent, two places read from BandColors. The hint under the pole-number field takes BandColors.shadowColor for its 11-size style. The service-request branch takes BandColors.bodyColor for its 14 sp text. Other screens do the same for bodyColor, highlight, info, shadowColor and adequateBandColor. Only the last of these is a band colour, so the holder's name describes a small part of what it contains. I'm renaming the holder to Palette. I'm not adding a second holder or leaving an alias behind, because two names for the same colours would keep the confusion going.

This is a pure rename. Every field keeps its name and value, so each call site changes only its qualifier. In this file that means the hintStyle and bodyColor assignments. ConditionsCard, ReadingCardSection, ScreenLambda and the other files that reference the holder need the same edit, or they will fail to compile. Because nothing changes at runtime, the build is the real check. A screenshot or style test could also confirm that text colours are unchanged.